The picker dialogs, and the dialogs built the same way, are written against short, unclear method names such as Q1, H, C, l2, d1, a2 and q2, and an alert-dialog builder type named b_2 in package P1. Nobody can tell what these do without tracing them, and the code does not match the documented DialogFragment API. Each of these dialogs should use the standard fragment lifecycle and argument names and the Material alert-dialog builder. Behaviour must stay the same: same layout, title, buttons, keyboard hiding, and the picked value surviving a rebuild.

Today the limit dialog's factory puts the starting value into a Bundle under "limit" and hands it over with Q1. Two overrides do the work. In d1, it writes the picker's current value back into the H() bundle under the same key. In l2, it creates a b_2 from C(), inflates limitpicker_dialog, reads "limit" from H(), and chains G, E, C and z for the view, the title, OK and Cancel. Then it returns a(). The keyboard helper gets the input service from C(). From how they are used, Q1, H, C, d1, l2 and a() behave like setArguments, getArguments, getActivity, onSaveInstanceState, onCreateDialog and create. G, E, C and z map to setView, setTitle, setPositiveButton and setNegativeButton. The names themselves are unclear, though, and that is the problem.

I mean to rename each call to the standard DialogFragment method and swap b_2 for MaterialAlertDialogBuilder, keeping the same order of calls. The other choice the code points to is leaving these names in place and adding forwarding aliases in BaseDialogFragment. That would keep two vocabularies alive. It would also leave d1 and l2 able to drift away from the lifecycle methods the framework actually calls. Using the real names lets @Override check that each method really overrides something.

One edge case is the save path. The current code writes into the arguments bundle rather than outState, and the create path reads from arguments. I keep that pairing exactly, so after a rotation the rebuilt dialog still starts from the value the user last chose. getArguments() is only non-null because the factory always sets it, and that stays true. In hideKeyboard, getActivity() can be null after the fragment detaches. The existing try/catch already absorbs that, and I leave it alone.

The same renaming has to happen in the other dialogs built this way: RepeatAmountDialog (d0 becomes getResources), InfoDialog (q2 becomes setCancelable), AppChooserDialog (w becomes setItems), and PermissionsDialog (a2 becomes startActivity). BaseDialogFragment probably needs a look, to confirm it extends the real DialogFragment and that the Material components dependency is in the build. A test should check that:
- opening the limit dialog shows the given limit;
- changing the value and recreating the activity keeps the new value;
- OK and Cancel both dismiss the dialog and hide the keyboard;
- the title reads choose_limit.